The plan filter screen shows the "all themes" button as active even when specific themes are selected, which is misleading. Resetting the filter also seems to make the screen's working parameters become the shared default filter object, so later edits risk changing the defaults themselves.

Near the end of initControls, mBtnThemeAll.setActivated(true) runs unconditionally, after the loop that activates the individual theme buttons. So whenever the screen opens with saved themes, both "all" and the specific themes light up. The fix is to activate "all" only when getSelectedThemeList() is empty. That matches how "all" should behave: it means "no theme restriction". This relies on getSelectedThemeList() reading the theme buttons' activated state, which I should confirm. The reset path calls clearAllThemeButton() first, so after a reset the list is empty and "all" still comes on as before.

The reset handler calls initControls(PlanParam.defaultFilterParam). initControls reads mPlanParam, for example in mPlanParam.getDuration(), so it probably assigns its argument to mPlanParam. If so, the activity then holds the shared static default, and later changes would mutate it. The simplest fix is to keep the current reference and restore it right after initControls, so that only the UI is reset. I could instead pass a copy of the default, but I'm not sure PlanParam has a copy method. A test should check that PlanParam.defaultFilterParam is unchanged after a reset followed by edits, and that "all" is inactive when any theme is selected.